The view binding classes, such as StoreItemBinding, implement a project-local root-view interface and look up their child views through a recursive helper that sits in a utility class for bottom sheets. These are ordinary layout bindings. They should follow the standard AndroidX view binding contract, so any code that expects a ViewBinding can accept them. The lookups should also use the standard child-view search. This takes the bindings off an unrelated bottom-sheet utility, and bind should keep failing the same way when a view is missing.

Today StoreItemBinding implements RootViewProvider. Its bind method walks vChevron, vDivider, vStoreAddress and vSubtitle in order, calling BottomSheetUtils.findViewByIdRecursive(id, rootView) for each one. When a lookup returns null, it breaks out of the missingId block with id holding the first absent view. Typed views are cast straight from the result, so a view of the wrong type throws ClassCastException instead of reaching the missing-view path. vSubtitle is taken as a plain View and passed on to StoreInfoSubtitleViewBinding.bind.

I am moving the class onto the androidx.viewbinding ViewBinding interface and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The parameter order flips, with the root first and the id second, so every call site needs care. I am keeping the labelled-break structure, the lookup order and the casts exactly as they are, so the missing-id reporting and the ClassCastException behaviour stay as the comments describe. The same swap applies to the cart, orders and catalog bindings. I am not adapting RootViewProvider or keeping a shim, because the point is to depend on the standard library contract and not on a helper tucked into bottom-sheet code. findChildViewById probably searches descendants much as the recursive helper did, but I should check that it matches for included layouts like vSubtitle.

I still need to confirm the module declares the viewbinding dependency. I also need to check whether anything else still uses RootViewProvider or findViewByIdRecursive before those can be dropped. A test should inflate store_item and check that each field is populated. It should also remove one id and check that bind reports that first missing id.